The comment bottom sheet misbehaves when comments are reloaded. After a forced refresh, or when the server returns no comments, the list keeps showing stale rows or never shows the empty page. Refreshing a reply thread can also crash when the reply container view is missing. The list should always match the data, show the empty state when there are no comments, and never crash while refreshing.

At the moment, when a refresh forces mComments.clear(), nothing tells mAdapter that its backing list has shrunk. If the new page then comes back empty, the adapter is never notified and the RecyclerView can hold on to rows that no longer exist. That risks stale UI or an inconsistency crash on the next layout. loadEmptyComment has the same gap: it clears the list, but it neither notifies the adapter nor switches to the empty page. So right after each clear I call notifyDataSetChanged, guarded for a null adapter. In loadEmptyComment I also call showMystatus(1), which a comment I add beside it marks as the empty-state page. I notify at once rather than leaving it to a later insert, because a later insert may never come.

The reply-refresh path casts the result of getViewByPosition straight to RecyclerView and calls getAdapter() on it. That view is null when the row is off screen, and the adapter could also be null, so I check that it is an instance of RecyclerView and that its adapter is non-null before notifying. Tests should check three things: a forced refresh returning zero comments leaves the list empty, loadEmptyComment shows the empty state, and updating replies for an off-screen item does not throw.